The RxBus subscriptions in the course-rule fragment listen on bare integer event codes, 22 for picker results and 36 for the cover photo path. Nothing at the call site says what these numbers mean, and they have to match whatever the senders post. The codes should be readable and shared, so that publishers and subscribers cannot drift apart without anyone noticing.

Right now initRxBus in AddCourseRuleFragment subscribes twice. The first is toObservable(22, ItemBean.class), whose result goes into the row at index. The second is toObservable(36, String.class), which writes an image path into the cover row. The same literal pattern shows up across the app: 23 and 37 in the calendar fragments, 33 in the finance fragments, 27 in student edit. Senders probably post the same integers somewhere else. A typo or a reused number would quietly hand events to the wrong screen.

The fix I want is a named constant for each code in the rx package, next to RxBus. Every subscriber and sender should refer to that constant. I'd keep the integer values exactly as they are, because behaviour must not change. The senders still need a look so they use the same names. The other fragments that share 22, 36, 23 and 37 get the same treatment, so the "New" variants stay consistent. The subscriber bodies stay untouched, including the assumption that the cover row sits at index 8. A test should pin down that each constant keeps its old value, and that posting on it still reaches the fragment.